Many derived-attribute getters and where-rule methods in our entity classes wrap results in explicit `(Value)` casts. The results are already `Value`s: the `run(...)` results of the function objects such as `FPudv_get_assemblies`, `FGet_id_value` and `FGet_assemblies`, and the `Value.alloc(...).set(...)` chains. The compiler and IDE flag every one of these casts as unnecessary, which buries warnings that matter. Please remove the redundant casts in this class and the sibling entity classes that use the same pattern. No derived value and no rule outcome may change.

In this class, each context-taking derived getter returns a cast of a function call to `Value`. That covers `getAssemblies`, `getGroups`, `getVersions` and `getProduct`, the `getName` and `getId` overloads, and `getResident_stratum`. Each one builds a fresh function object such as `FPudv_get_groups` or `FGet_id_value`, passes it the context plus a `Value` wrapping either this instance or an aggregate read through `get(...)`, and returns the result. The rule methods use the same cast on the operands they hand to `equal` and `nequal`. `rAssembly_component_armxWr5` casts the result of `FPudv_get_group_assemblies`, and `rStratum_feature_armxWr1` casts the results of `FGet_assemblies` and `FGet_ims`.

None of these casts narrows anything. The getters are declared to return `Value`, and the code must still compile once each cast is gone. So the static type of each `run(...)` result is probably already `Value`, and the casts are pure noise. The sibling classes show the same thing with the alloc chain. For example, `(Value)(Value.alloc(definition).set(_context,this))` is returned directly from methods typed `Value`, so `set` already yields a `Value`.

I see two other options. I could suppress the "unnecessary cast" warning at class or project level, but that also hides genuinely pointless casts elsewhere. I could change the signatures of the function classes, but that is far larger and not needed. Deleting the cast token is the smallest change with no effect on meaning. I keep the surrounding parentheses, and I keep the existing line layout in the rule expressions, so the nested `equal`/`nequal` calls still read the same. Reflowing those long generated-looking expressions would only make the change harder to review.

The one case that needs care is overload resolution. If `equal` or `nequal` had overloads for different parameter types, removing a cast could in principle choose a different overload. Here the expression's static type is already `Value`, so the compiler sees the same argument type either way, and the chosen overload cannot change. In the same way, the getters' return types are unchanged, so callers such as `getGroups(EAssembly_component_armx)` are unaffected. That method casts the result of `getInstanceAggregate`, called on the `Value`, to `AAssembly_group_component_armx`. These casts run no check at runtime that could fail today, since an upcast or identity cast never throws. So removing them cannot turn a failing path into a passing one.

The same pattern appears across many entity classes that share these attributes. These include the `CProduct_definition_with_associated_documents$stratum`, `CPlated_passage_dependent_land_armx...`, `CContact_size_dependent_land...` and `CRequirement_source_armx` variants. In those classes the cast also appears inside the argument, as in `(Value)Value.alloc(definition).set(...)`, and on the receiver of `getAttribute` chains such as `getDefined_version`. I clean those up in the same pass so the warning count actually drops. Other classes probably still need a look for the same construct.

For verification, the code should compile with no new warnings, and the redundant-cast warnings in these classes should be gone. Behaviour should be pinned by evaluating, on a populated model, the derived attributes here: `assemblies`, `groups`, `versions`, `product`, `name`, both `id` overloads and `resident_stratum`. The results should be identical before and after. The test should also run `rAssembly_component_armxWr5` and `rStratum_feature_armxWr1` on instances that satisfy and violate them, and check that the returned rule results do not change.